When the Bluetooth link closes, only the last registered connect-status listener is told it disconnected. The other listeners never get the event and keep showing a stale connected state. Every non-null listener should be notified once, as long as the link was connected when close began.

In CloseTask, the walk over mConnectStatusListeners goes from the end toward index 0 and skips null entries. Inside the loop, each listener is gated on locationHelp.mBtConnectStatus not being Disconnected. But the first listener that passes the check sends Disconnected and then calls setBtConnectStatus(Disconnected). Every listener after it in the walk sees the status as already Disconnected and is skipped. So only the highest-index non-null listener hears about the close. Re-reading the live field inside the loop is what makes the check collapse after one pass.

I'll capture the status once, before the loop, in a local such as wasConnected, and test that for every listener. Calling setBtConnectStatus for each listener stays redundant but harmless. Removing or hoisting that call would change other behaviour, so I'll leave it and just fix the comment. If the status was already Disconnected before close, nobody is notified, the same as now.

A test should register several listeners, including a null, and call close from a connected state. Every non-null listener should get Disconnected exactly once. A second test should start already disconnected and confirm that no listener is called.